The activity-start code is cluttered. Several screens copy `this` into an explicitly typed local `Context` just to build an intent, add a flag and start it, and that local then forces a `Context` import. Simplify the navigation-to-login code so it reads plainly while starting the login screen exactly as before.

In the `NavigateToLoginEvent` branch, the code finishes all activities and then assigns `this@UpdatePasswordActivity` to a local typed as `Context`. It builds an intent for `PasswordLoginActivity` through `putExtras()` and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an `AppCompatActivity`. Then it calls `context.startActivity`. The local adds nothing but a name and an import. I'll drop it, use the labelled receiver directly in the `Intent` constructor and the type check, and call `startActivity` on the activity itself. With the local gone, the `android.content.Context` import goes too.

The `!is AppCompatActivity` check on the activity itself is now plainly always false. The flag is probably never added, here or before. I keep the check and its comment as they are rather than change what the branch does in a cleanup. The same inlining applies in sibling screens, which edit their own files. A test should assert that the event finishes the stack and launches `PasswordLoginActivity` with the same intent flags as today.